The geofencing service calls Play services to start and stop location updates whether or not the API client is connected. For example, it can do so after the connection is suspended or fails, or before it is established. These calls on a disconnected client can throw and crash the service. Location updates should only be requested or removed while the client is actually connected.

Right now requestLocationUpdates and removeLocationUpdates pass apiClient straight to the location API with no check on its state. The connected callback, the Bundle overload of a, calls requestLocationUpdates, which is fine. But the same methods are probably also reached from elsewhere in the service, such as the screen receiver or teardown paths. That can happen before the client connects, after the int-cause suspension callback, or after the ConnectionResult failure callback. Calling the location API on a client that isn't connected typically raises an IllegalStateException.

I'll keep a boolean field for connection state. It becomes true in the connected callback and false in both the suspended and failed callbacks. Both request and remove return early when it is false. I prefer this over asking apiClient directly, because its accessor names are unclear here and the callbacks already tell me the state. The tradeoff is that a missed callback could leave the flag stale. Nothing else needs to change. A test should drive suspension or failure and then trigger both methods, and expect no call into the location API and no crash.